The reply list adapter, and the other list adapters that show avatars and covers, depend on project-local wrapper types for Glide request options and for nullness annotations, which are named GlideRequestOptions, NonNull, Nullable2 and NonNull2. These adapters should use Glide's own request options and the standard AndroidX annotations, so the code reads conventionally and tools recognise the nullness hints.

Right now ReplyAdapter's convert loads the sender's avatar with GlideRequestOptions.bitmapTransform(new AvatarTransform()) plus a placeholder. It also marks the BaseViewHolder parameter with a NonNull taken from the unnamed package. It is unclear what those local types add beyond the library ones. Lint and the IDE probably don't treat that local NonNull as a nullness annotation. My plan is to import RequestOptions from Glide and androidx.annotation.NonNull, then switch the one call to RequestOptions.bitmapTransform with the same transform and the same placeholder. I could keep the wrapper and only change the annotations, but the same mix of types appears in DiscussionCommentAdapter, ScheduleAdapter, LiveListAdapter and DiscussionAdapter2. Standardising on the library types everywhere is more consistent.

The load chain needs to keep its meaning: same AvatarTransform, same placeholder, same target view. I should check that RequestOptions.bitmapTransform accepts AvatarTransform, which it will if AvatarTransform is a Glide Transformation<Bitmap>. The real check is that everything compiles. The other adapters need the same edits. Once nothing references the wrapper and annotation types, they may be removable, but that still needs a look. A test should confirm that avatars still render with the transform and the placeholder.